The CASINO route's page is still a stopgap. It shows the lobby's rows as plain content instead of the real casino page, with its sections, game cards and the player's account header. The CASINO route should show the proper casino page. Its actions should reach the casino's action handler, and tapping a game should open it the same way a tap in the lobby does. This matters because the casino tab should look and behave like the intended product, not a placeholder list.

Today CasinoScreen ignores almost all of its parameters and returns LobbyBody(casinoViewModel), a text-row lobby. The real page, CasinoContent, already exists and takes the activity, the game list state, an event handler, section navigation, a game click action, the left-menu action, the sportsbook callback, the header callbacks and the view model. So the fix is to call CasinoContent and pass CasinoScreen's own parameters straight through. For the event handler I build a CasinoEventHandler with kind 8 and wrap it in remember keyed on activityContext, so it is not rebuilt on every recomposition. It must still change if the activity changes.

For the game tap I use a ClickAction that casts the item to GameInfo. It maps the game through CasinoGameMapper.toUi with a null second argument, then calls compositeFeatureName.openGame, which matches how the lobby opens a game. The cast assumes CasinoContent only ever passes GameInfo. I should confirm that, because anything else would throw. The LobbyBody import goes away. Whether LobbyBody still has other callers needs a look. The scaffold's doc should also stop saying the frame draws the toolbar, since the pages now draw it themselves. A test should check that the casino pages render real game cards, for example one whose picture's content description is the game's name. The tests' node walk probably needs a measure-and-layout pass first, because Robolectric never draws, so newly composed content would not be laid out.